The app cannot load the user's bill (账单) list, and it cannot read back the first step of a will registration (登记) that was already saved, the way the second step can be read back. Both screens need their data fetched from the server.

The Retrofit ApiService interface declares myYongjinPage for commission records but has no endpoint for the bill list. For will registration it has saveWillTwoInfo and a "登记获取二" getter for step two, but no getter for step one. A screen that wants to reopen step one with earlier answers, or to show bills, has nothing to call. So I am adding two declarations that match the existing style: a POST to "my/myZhangdanPage" placed next to myYongjinPage, and a POST to "dengji/getOneInfo" named getWillOneInfo, placed just before the step-two getter. Each takes a Map<String, String> body and returns Observable<JsonObject>.

I am keeping the raw JsonObject return, as the neighbouring calls do, and not adding typed responses. Callers already parse replies into CommenBean subclasses, and result "0" means success. A failed request is only logged by ReturnMessageJson, so the screen gets no reply and must handle that. The request and response field names still need to be checked against the server. A test should confirm that each method sends a POST to its exact path with the map as the body.